The product-list type descriptors are nested inside `MessageSender` and have to be reached through it. Amount formatting goes through an overloaded `formatAmount` whose meaning depends on its arguments. The product list should use standalone list-type classes and a formatter whose name says it formats by product type, so call sites read clearly.

The product list builds its `ApiCall` for `ApiEnum.listproducts` with the type from `new MessageSender.ProductListTypeA().getType()`. That ties the fragment to `MessageSender` only to reach a nested type descriptor. The maturity list does the same with `ProductListTypeC`. Those descriptors probably belong in the presenter package as top-level classes. The list can then import `com.welvibex.zq.presenter.ProductListTypeA` directly and drop the `MessageSender` import altogether. The `productType` parameter and the callback stay as they are, so the request itself does not change.

The row binder formats the max amount with `FormatUtils.formatAmount(product.getMax(), product.getType())`. Elsewhere `formatAmount` with one argument is a plain yuan amount, and `InvestActivity` uses a separate `formatProductAmount`. I am moving every type-aware call to `formatAmountByType`, including the detail callback and `InvestActivity`. The one-argument yuan calls become `formatYuanAmount`. `FormatUtils` itself has to provide `formatAmountByType`, and the nested classes must be removed from `MessageSender`, so any remaining references still need a check. A test should pin that `formatAmountByType` gives the same text as the old two-argument call for each product type, and that `getType()` on the relocated descriptor is unchanged.